The background task that POSTs JSON events leaks resources when anything goes wrong. If opening the connection, writing the body or reading the response throws, the exception is logged and null is returned. The output stream, the response reader and the HTTP connection are left open. On a device that fires many events, these leaked sockets and streams pile up. Every path, success or failure, should release what the request opened.

Right now doInBackground declares the HttpURLConnection, DataOutputStream and BufferedReader as locals inside the try block. On the normal path it calls out.close() after flushing the body, then reads lines from con.getInputStream() into a StringBuilder and returns the result. The lines shown never close the reader and never disconnect the connection. On the exception path it only logs "fireInTheHole Exception" and returns null. A failure in getOutputStream, in write, or in getInputStream (for example a 4xx or 5xx status) leaves whatever was already opened dangling.

I'll hoist the three variables above the try, initialized to null, and add a finally block. The block closes out if non-null, closes read if non-null, and calls con.disconnect() if non-null. Each close gets its own try/catch on IOException so a failure closing one resource doesn't skip the rest, and that needs an import for IOException. Try-with-resources is the obvious alternative, but it doesn't fit cleanly. The connection isn't Closeable, and the streams are created at different points after setup calls on con. It may also depend on the project's minimum API level, which I'd have to check. The explicit finally keeps the existing flow and return values unchanged.

One edge case: out gets closed twice on success, once in the body and once in finally. DataOutputStream tolerates a second close, so that's fine. A test should force getInputStream to throw and check that disconnect is still called and null is returned. On the success path, the body should still come back unchanged and the connection should be disconnected afterward.